The school list for an estate shows the wrong schools. It looks them up by region, using the "RegionId" parameter, instead of by the estate itself. It should list the estate's own schools, the same ones the estate's school information already shows, based on the estate's code and location.

Right now ApiService.getSchoolList reads only "RegionId" from the params and calls getSchoolInfosByRegion. It returns a list of SchoolBo. So the screen that lists an estate's schools gets every school in the region, not the schools tied to that estate. The service already has a way to ask for schools by estate: getSchoolInfoByEstate(params), which takes the estate's code and coordinates and is wrapped with checked(...) in the method just above. I'll have getSchoolList return result(api().getSchoolInfoByEstate(params)) and change its type to Observable<List<SchoolInfoByEstate>>. I'll also add a short doc note saying it expects EstateCode, Lat and lng.

The return type changes, so callers that take SchoolBo items will need a look. They will probably have to map SchoolInfoByEstate fields instead, and they must pass the estate code and coordinates rather than a region id. The SchoolBo import becomes unused here and can go. A test should open an estate's school list and check that it shows only that estate's schools.